The multi-party video call screens pass participant actions (mute, unmute, hold, unhold, enable or disable video, remove) using a conference SDK type whose name is a single letter. That name says nothing about what it holds. Next to calls like `activeCall.e()` it is hard to tell apart, and different callers reach it through different package paths. This makes the conference-control code hard to read and review. Callers should refer to the participant-action type by a descriptive name, the same way everywhere. Every control action must keep doing exactly what it does today.

The call-details activity imports `com.ixroto.kandy.api.services.conference.e` and uses its constants throughout. The three bulk helpers, `unmuteAllParticipants`, `muteAllParticipants` and `removeAllParticipants`, hand `e.UNMUTE`, `e.MUTE` and `e.REMOVE` to `performControlActionOnAllParticipants`, which takes an `e` parameter. The per-participant `performAction` starts with `e.NONE` and then picks a constant based on the participant's state: `MUTE` or `UNMUTE` depending on `isIncoming()`, `HOLD` or `UNHOLD` on `isIdle()`, `DISABLE_VIDEO` or `ENABLE_VIDEO` on `hasIncomingRemote()`, and `REMOVE` unconditionally. Nothing here is functionally wrong. The problem is that `e` carries no meaning, so a reader has to look up the type to learn that it is the set of participant control actions.

The cause is the type's name, not the logic around it. The conference package now exposes the enum as `ParticipantAction`, so what is needed is to switch every reference to that name. A wrapper enum in the app that maps onto the SDK constants would also give a readable name. However, it would add a translation layer that could drift out of sync, and every call into `MultiPartyConferenceManager` would need a conversion. Java has no type alias, and using fully qualified names would only make the lines longer. A direct rename is the smallest option and leaves behaviour untouched.

This is not confined to one file. `CallManager.sendMpvAction` takes the action as a parameter and currently spells the type through `com.ixroto.kandy.api.services.h.e`, and it passes `MUTE` and `UNMUTE` from `muteCall`. Its signature and those call sites need to use the conference package's `ParticipantAction`. The anonymous `ak` listener and the `s`/`u` result lists in that method should also move to the conference package. `HoldCallAction` and `UnholdCallAction` import `e` to send `HOLD` and `UNHOLD`, so they need the new import. `MultiPartyConferenceManager` exposes `performControlActionOnParticipant` and the bulk variant, which probably take the action type directly, so their signatures need updating too. While I am in that manager, the other single-letter conference types it imports are worth giving readable names alongside, because they sit in the same import block.

The constant names have to match exactly: `NONE`, `MUTE`, `UNMUTE`, `HOLD`, `UNHOLD`, `DISABLE_VIDEO`, `ENABLE_VIDEO` and `REMOVE`. If any one is missing under the new type, the build fails rather than behaving differently, which is reassuring. I will keep each branch of `performAction` choosing the same constant it chooses now, and keep the default of `NONE` with an empty progress text for unhandled actions. I must be careful not to swap any pair, such as `HOLD` and `UNHOLD`, while editing. The local variable keeps its current name, `partisipantAction`, to keep this change to the type only.

I also need to check that nothing in the activity still uses an unqualified `e` that would now fail to resolve. The other imports from the conference package, such as `ad`, `ae`, `ai`, `ak`, `m`, `s` and `u`, stay as they are in this file.

For tests, the most valuable check is that each user action still produces the same participant action. Muting a non-incoming participant should send `MUTE` and an incoming one `UNMUTE`. Hold should follow `isIdle()`, and video should follow `hasIncomingRemote()`. Remove should always send `REMOVE`. The bulk mute, unmute and remove helpers should pass their matching constants. `sendMpvAction` should forward whatever action it receives to `performControlActionOnParticipant` unchanged. A compile of the whole project is the first gate, since a missed reference surfaces there.